The CustomerPersenterTest fixture customer "c1" has no sex, so the profile-update test only covers a customer with an unset field. That is not a realistic profile. The fixture should give the customer a sex so the update test covers a fully filled-in customer.

Right now setUp loads a single BASE_Customer "c1" with a name and a user pointer to "u1". There is no sex field. The update test then sets a new name, birthday and avatar, and a comment in it says the customer has no sex but the other fields still save. So the test mainly pins down how updates behave around a missing sex value. It probably says little about the usual case, where a customer already has one.

I'm adding "sex":1 to the c1 record in the loaded JSON. I'm not building a second fixture, because one realistic customer is enough for this test. The comment about the missing sex becomes false, so it goes. The rest of the flow stays the same: the avatar upload, then setting name, birthday and avatar. I still need to check that the test's assertions hold with sex present, and ideally that the stored sex stays 1 after the update.